The alert dialog's button titles size their 18pt text differently from the rest of the app's text. They should follow the same font-gear scaling, capped at the largest gear, so the buttons match the surrounding copy and stay readable without getting too big.

Right now ButtonTitleAttr sets the title size with sp(ctx, 18f). Many labels elsewhere already go through scaleLimitedGear5, which the ZiXuanPageView text block's comment describes as capped. Others still use sp or scaleByGear, so similar text probably scales by different rules, and the dialog buttons are one of the odd ones out. I'm moving this to ctx.scaleLimitedGear5(18f). I'm calling it as an extension on the context, not in the older free-function form with the context as an argument, because the call sites I'm touching in the same pass are moving to the receiver style. The import changes to match. The font weight and the per-style colour logic stay as they are, including styles that leave the colour unset.

The size at the default gear probably doesn't move. What changes is how it behaves at larger gears, where it should now stop at the cap. The sp and scaleByGear call sites elsewhere get the same treatment, and anything that still imports sp needs a look. A test should check the button title size at the default gear and at a gear above the cap, to confirm the limit holds.